The transfer panel places its tab area and its log scroll pane using layout positions fetched by index from an unreadable string table. Nobody can tell where they end up, and a wrong entry breaks the layout. Both should plainly fill the centre of their panels.

Right now TransferPanel sets a BorderLayout and then adds the result of createTabs() with strings[2] as the constraint. The log panel does the same with its JScrollPane around logArea. What strings[2] holds is unclear from reading the code. If it is not a valid BorderLayout region, add fails or the component lands in the wrong slot, and reviewers cannot check it either way. The intent is clearly for these components to fill the panel, so I am passing "Center" directly. I am using the string literal rather than BorderLayout.CENTER to match the literals "North", "Center" and "South" that MainFrame now uses for the same job.

The tabs are added only when the panel is not paused and owner.isTransferPanelEnabled() is true, and that guard stays as it is. Other reads of the strings table in this class still need a look, to see whether it is still used or can go. A test should build TransferPanel with the panel enabled and not paused, then assert that the BorderLayout's CENTER component is the tabs. It should also assert that the log panel's CENTER component is the scroll pane.